Several game intro animations each carry their own copy of the same code that turns (cycle fraction, value) pairs into an infinitely repeating keyframe animator. Any fix to it has to be made four times. The intro animations should share one implementation and keep behaving exactly as they do now.

In this intro callback, `frames` takes a view, a property name and a varargs list of (fraction, value) pairs. It builds a `Keyframe` array of length `pairs.length / 2`, so a trailing odd value is silently dropped. It then asks `activity.createKeyframeAnimator` for an `ObjectAnimator`, sets the duration to `LOOP`, and sets the repeat count to `ValueAnimator.INFINITE`. The same body appears in the one-handed bandit, bubble blaster and find-differences intro listeners, differing only in the keyframe array's name (`keyframes` or `frames`) and in whether the cycle constant is `LOOP` or `CYCLE`. Since all of them already go through the activity for `createKeyframeAnimator`, I want to move the whole loop-building routine into the activity base class with the cycle length as a parameter. The local `frames` helper then becomes a one-line delegate.

I am keeping the local helper rather than rewriting every call site, so the call sites stay short. The new method should keep the integer-halving behaviour and the infinite repeat unchanged. After this, `Keyframe` and `ValueAnimator` are unused here. `ObjectAnimator` stays because it is still the return type. A test should check that the duration, the repeat count and the keyframe values match what is passed in.